The schedule-query (档期查询) and appointment (预约看场地) tests on the hotel detail screen click each entry by its text straight away. If the entry is hidden or cannot be reached, the test fails later with a vague wrong-activity error. Each test should first confirm its entry is reachable and report a clear failure if not.

Right now h7Schedule and h8Appointment each take the detail activity from detail(), call JobSupport.clickText with the Chinese label, settle, and then assert the simple name of the top activity. If the 档期查询 or 预约看场地 entry is hidden or sits somewhere a real user cannot tap, the click probably misses or hits something else. The first assertion to fail is the activity-name check, and that message does not point to the real cause.

I want a precondition before each click. JobSupport.view(top, "order_dangqi") or "order_yuyue" finds the view by its id. AppDriver.reachable then decides whether a user could actually reach it, and assertTrue gives a message naming the entry. Checking by id rather than by text keeps this independent of how clickText matches labels. I use the fully qualified AppDriver name, so the imports stay as they are. The test should pin down that each entry is reachable before navigation is attempted. I still need to check how view behaves when the id is missing, since a null passed to reachable may throw rather than fail the assertion cleanly.